The main-API photo adapter still casts every findViewById result to its view type, and its ViewHolder declares an empty constructor that adds nothing. This is leftover noise that the rest of the app's adapters and activities are also shedding. Tidy it so the adapter reads cleanly, with its behaviour unchanged.

In getView, the adapter inflates woman_photo_item_mainapi and fills a ViewHolder. It casts each lookup explicitly: LinearLayout for ll_bg, NetworkImageView for imglogo, ImageView for tag1, TextView for txtname. findViewById is generic, so the target field's type drives the inference and the casts are redundant. This probably depends on the project compiling against API 26 or newer, which I should confirm. The explicit empty ViewHolder() constructor is also redundant, because the implicit default constructor does the same thing for a nested class with no other constructors. I'll drop the casts and the constructor rather than, say, moving to view binding. That would be a larger change than this cleanup warrants. The same cast removal is going into the other adapters and activities.

The one edge case is a layout id whose view type doesn't match the field. Before, the explicit cast failed with a ClassCastException. Now the compiler-inserted cast still fails at runtime in the same way, so behaviour doesn't shift. Nothing else in this file needs to change. A build plus a quick scroll through the list is enough to confirm the holders still bind the image, tag and name.